The member list adapter (MemberAdapter2) cannot be paged the way the team list is. Screens using it have no simple way to show a loading row at the bottom while the next page is fetched, to remove it when the page arrives, to mark the list as finished after the last page, to clear it for a new search, or to run a callback when the user scrolls to the end. Its loading state should also be read and set through plain function calls, as the function-shaped paging interface expects, rather than through its current property form. It should work exactly as TeamAdapter already does, so both lists behave alike. Member rows should tolerate a missing clicked view, and Team and Board rows a missing creator name.

Right now MemberAdapter2 exposes its paging state as properties. `isLoadingMore` is a `var` whose getter returns `loading`, the flag set by setRefreshing, while its setter writes a separate field, `loadingMore`. `hasMore` is an overridden `val` that returns `loadingMore`. So reading and writing "isLoadingMore" touch two different flags, which the KDoc already admits. The new ConsumerAdapter interface describes the same state with plain functions: `isLoadingMore()`, `setLoadingMore()`, `hasMore()`. The adapter needs to meet that shape so screens can drive it through calls instead of property assignment.

I keep the read side unchanged. `isLoadingMore` stays overridden but becomes a `val` that still returns `loading`. Writing moves to an overriding `setLoadingMore` that assigns `loadingMore`. `hasMore()` becomes an overriding function returning `loadingMore`. I keep the `hasMore` property too, no longer an override, because existing readers of the property form probably still use it and it returns the same value. This leaves the split between the two flags exactly as it is; the change only makes the write path a function.

Paging itself is what screens actually lack. TeamAdapter is getting `whenLoaded`, `showProgress`, `hideProgress`, `hideEmpty` and `showEmpty`, and I copy those same bodies here rather than lifting them into BaseRecyclerAdapter. They work on the subclass's `members` and `allMembers` lists and the `LoadingLoadMore` row, and moving them up would mean checking every other adapter built on that base. Identical copies let a screen treat both adapters the same way today; merging them can come later. These helpers call `attachLoadMore` and `resetLoadingState`. I still need to confirm those exist and are reachable from this class, and that `members` here can hold a `LoadingLoadMore`.

The details matter at the edges. `showProgress` adds the load-more row only if the last item is not already one, so calling it twice leaves one row, and it always sets the loading-more flag to true. `hideProgress` removes the first `LoadingLoadMore` it finds, if there is one, and then clears the flag. `hideEmpty` calls `hideProgress` and then `setRefreshing(true)`. This is a deliberate quirk: the endless-scroll listener reads `isLoadingMore`, which returns `loading`, as its last-page flag, so after the last page the list is closed to further loads. `showEmpty` clears both lists, calls notifyDataSetChanged and resets the loading state so paging starts again from page one. `whenLoaded` only works once the adapter is attached to its RecyclerView, and its KDoc says so.

Two smaller fixes come along. `onClick` now takes `View?` so it matches the nullable parameter of the overridden method; it only passes the view on to `super.onClick`, so nothing else changes there. For Team and Board rows, the subtitle visibility now uses `!creatorName.isNullOrEmpty()`, because `creatorName` can probably be null now. The text is still formatted from it, so a null name hides the row's title view instead of crashing. MemberListAdapter and TeamAdapter are getting similar null guards at the same time.

Tests should check the following. Calling `showProgress` twice inserts a single trailing row, and `hasMore()` is true afterwards. `hideProgress` removes that row and `hasMore()` becomes false. After `hideEmpty`, `isLoadingMore` reads true. `showEmpty` leaves an empty list with the loading state reset. A Team or Board row with a null or empty creator name hides its subtitle. A click with a null view still reaches `onMemberClick` when an entity is bound.